Reports of properties that are read before they are set still go through the external `Checks` class in every place that needs them, including both branches of `BucketStateHandler` that read `bucketFrame`. They should go through one app-owned helper instead, so this failure path no longer depends on that external class. Behaviour must stay exactly the same.

Today `BucketStateHandler` reads `owner.bucketFrame` in two branches. One records `startTime`, and the default branch sets the animation frame to "empty". In both, a null bucket calls `Checks.throwUninitialized("bucket")` and then `throw null` so the compiler sees the path end. The same pattern repeats across many classes, such as `CachedSession`, `GlRenderNode`, `ParticleSystem` and `TouchEvent`. I want them all on one helper the app owns, probably to cut the tie to `Checks` for this failure path. So I'll point each call at `AppUtilsKt.throwUninitialized` and keep the property name strings as they are.

The new helper has to throw and never return. `MultipartFormUploadTask` has no `throw null` after the call, so if the helper returned, `call.enqueue` would run on null. Whether `Checks` is still used elsewhere needs a look before anything is dropped. A test should read an unset property, such as the bucket in either branch, and check that it throws with the property name in the message.